Users who sign in by email or through VK are treated as logged out after the app restarts, even though their session flag is set. They have no Facebook id, so the stored current user reads back as null. Such users should stay signed in across restarts.

When SPManager restores the current user, it reads FACEBOOK_ID with a default of "-1". After that, a user id of -1 or a Facebook id equal to "-1" nulls the whole result. Email and VK accounts probably never store a Facebook id, so the key is missing and the default "-1" comes back. That makes the app think the user is gone. The old comment even says a missing key counts as invalid.

The smallest fix is to make the default for a missing Facebook id an empty string. Then a missing key no longer matches "-1", while a Facebook id that was actually stored as "-1" still invalidates the user. The id check stays the same: a missing id still defaults to -1 and still gives null. I'll update the comment to explain that email and VK users read back empty. Anything else that treats "-1" as "no Facebook link" still needs a look. A test should sign in by email, reload the user from preferences, and assert that it is not null.